The type-annotation merging in the type model still runs on the old flow-based annotation representation. The renderer, the visitor interface, the item list and the type printers now hand it the newer element and annotation classes, so it no longer fits what its callers pass and what the visitor expects. The merge should work directly on those newer classes and keep its behaviour: the same shared-key detection, shape checks, duplicate comparison and filtering. Until it does, type annotations cannot be merged and written when type signatures are rendered.

Right now `Unifier` imports `flow.Stage` and `flow.Pipeline`. Its `visitAlias` override takes a `Stage`, `MergeResult` holds `List<Stage>` for its node lists, and `unify` takes `List<Stage> src`. Keys come from a `key` field on both sides. Binding steps are read from `binding.body.steps` and cast to `Version`, and duplicates count as equal when `key` and `value` match. The `Visitor` interface now declares `visitAlias(Element)`. `TypeRenderer.writeAnnotated` passes an untyped concatenation of group records plus a `List<Pipeline>` from `annotation.Pipeline`, and it reads `selectNodes` back as `List<Element>`. So the unifier is the piece that no longer lines up with what surrounds it.

The fix is to move the unifier onto the same model. I switch the imports to `annotation.Pipeline` and `app.element.Element` and retype the `visitAlias` override, the `MergeResult` fields, its constructor, `selectNodes` and the `src` parameter of `unify` to `Element`. The new classes have no `key` field, so the identity of an annotation becomes its type's qualified name: `type.getQualifiedName()` on both the element side and the pipeline side. That value feeds the shared key set, the other-keys list, the dst split loop and the src duplicate collection. Any of those left on the old field would leave the shared-key filter and the two split indices inconsistent.

For the step walks, `ItemList` already iterates `item.path.items` as `Step` and calls `apply` on each one. I follow the same pattern: the initial common-count pass, the closed-qualifier `ArgCounter` pass and the dimension `IndexCounter` pass all iterate `path.items` cast to `List<Step>`, not `Version`. The local `steps` list also needs the raw-list cast, because `path.items` is probably not typed as `List<Step>`. I could write a small adapter that gives the new classes a `key` and `body.steps` view and leave the algorithm alone. But every caller has already moved, so an adapter would only keep a dead model alive. Rewriting the accessors in place is simpler.

The positional duplicate check reads dst bindings as `Element`, so `Pipeline` presumably extends `Element`; that still needs a quick check. Equality becomes `type.equals` plus `values.equals`, which should match the old key-and-value comparison as long as `type` equality follows the qualified name and `values` has value equality. That is worth confirming on the element class. I'm also relying on `removeAll` in the filtering step, which uses `equals` on the elements. If `Element` does not override `equals`, removal falls back to identity. That is probably what the old code got too, but I should look.

The branch for null or empty input, the early return when no key is shared, and the split-index bookkeeping all stay as they are. The only changes are types and accessors. Other files move in step: `Visitor`, `TypeRenderer`, `Leaf.Printer`, `Repetition.Printer` and `IndexedType.IndexedTypeBuilder` all change to `Element`, and `ItemList` changes to `annotation.Pipeline` and `Step`. I should search for any remaining users of `flow.Stage` or `MergeResult` fields that still expect the old types.

A test should run `unify` with element lists and pipeline lists that share some qualified type names. It should pin down that unshared inputs give `conflict == false` with the inputs passed through, and that pairs matching by position on type and values yield no conflict. A mismatch in `values` should set `conflict`, and `selectNodes(true)` should then throw. It should also check that the closed-qualifier and dimension step counts still read the steps from `path.items`.